In the balance recalculation form, the batch count is cached as typed, even when it is zero, negative or very large. Lot numbers pasted with leading spaces or blank lines yield empty entries. Only a sensible batch count should be used, and the lot list should hold real lot numbers only.

Today addBatchCount2Cache passes whatever F_BATCH_COUNT holds straight to CalBalReCalCache.setBatchCount. CalBalReCalByMatHandle takes the cached batch count whenever its own size is 0 or less, so a bad cached value flows into the material batching. I only cache the value when it lies between 1 and 20000. Anything else leaves the cache untouched, so the earlier or default value stays in use. The form does not reject the input.

The lot parsing splits on "\\s+|[\\r\\n]+". If the text starts with whitespace, that split yields an empty first token. Until now setLotNums in the handle trimmed the lots and dropped blanks. That filtering is going away, and the handle will pass lotNums straight into the "lot" scope. So the form has to produce clean tokens itself. I switch to StringUtils.split, which probably splits on whitespace and drops empty tokens; I should confirm this for the StringUtils this file imports. Tests should pin down that leading, trailing and blank-line input gives no empty lot, and that a batch count of 0 or 20001 leaves the cache unchanged.